The appeal-details use case factories, starting with GetAppealTypeUseCaseImpl_Factory, are typed against the unclear names c_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. They should use the standard Dagger Factory and javax.inject Provider types so they read clearly and fit the rest of the injection setup.

Right now GetAppealTypeUseCaseImpl_Factory implements c_2 from package fn. It holds its AppealRepository dependency as an a_2 from package gn, and that type appears on the field, the constructor and the static create method. The names say nothing about their role. The factory still only stores the provider and hands it on. I'm replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The signatures keep the same shape and only the type names change, which is cleaner than adding wrappers or adapters between the old and new types.

The sibling factories in this package need the same swap, and so may other places. That includes the comments, change-type, get-appeal and send-comment factories. In the send-comment factory, cs.a_2 is the type argument of a provider, so it stays and only the outer a_2 changes. I still need to check that callers of create pass Provider instances. I also need to check that get resolves through Provider's get method. A compile of the injection graph should pin down that every factory binds and still builds its use case.